In German, the "last transfer" line on an add-on's panel comes out wider than the English one. It can get clipped or stretch the layout where the English text fits. The German wording should be short enough that the line never takes more width than the English does.

The German entry for settings_last_transfer in LanguageDE is "Letzte Übertragung". It is much longer than the English label. When the panel calls setLastTransfer, the addonLastTransferLabel text starts with that string, so its preferred width grows past what the layout was sized for. I'll shorten the entry to "Übertragen". It keeps the meaning in context, since the timestamp follows it. I'm not widening the layout or truncating in code. Changing the string is the smallest fix, though it also changes the other uses of the key, so I should check those read well with the shorter word.

The test belongs in the existing HubExport case in AddOnsTest, right after a transfer so the line holds real data. It records the English preferred width and switches languageComboBox to index 0, which is probably German. It calls setLastTransfer again and asserts two things: the text contains the localized label, and the width is no larger than the English width. After that it switches the combo back to index 1 so later tests still run in English.